The offline map activity controller calls its collaborators as if they were bare functions, for example invoking the download-action holder, the flag setter and the tile-source lookup directly. Their interfaces are changing to expose named members: a flow property, explicit set and clear operations, a file-path resolver, and a generic flow provider. The controller needs to follow those contracts so it keeps compiling and behaves the same, with clearer call sites.

Right now the controller treats `observeDownloadActions`, `enableUseOfflineMaps`, `disableUseOfflineMaps` and `getOfflineTileSource` as invokable objects and calls each one with `()`. `observeBaseId` is typed as a raw `FlowProvider`. Since `FlowProvider` is becoming generic, the field needs a type argument. I use `FlowProvider<*>` because the controller probably doesn't depend on the element type here, and a star projection avoids committing to a concrete type. I still need to check how `observeBaseId` is read further down the file and confirm a star projection is enough there. Each invocation maps onto the new named member. `observeDownloadActions()` becomes the `.flow` property. Enabling becomes `setFlag()` and disabling becomes `clearFlag()`, both still inside `scope.launch`, so they are probably suspend functions as before. `getOfflineTileSource()` becomes `resolveFilePath()`, and the existing `== null` check stays.

The behaviour has to stay identical. Restarting still cancels the previous `downloadAction` before it collects again. The activate dialog still enables the flag and sends the two analytics events. The missing-tile-source dialog still disables offline maps when it closes. The constructor wiring and the test fakes in other files need the same updates. Tests should check that closing the activate dialog calls `setFlag` and tracks both events. They should also check that, when the flag is on and `resolveFilePath` returns null, closing the dialog calls `clearFlag`, and that a repeated start leaves only one active collector.